In the blood-glucose (HealthXuetang) screen, the BLE scan timeout keeps firing even after the scan has been stopped or restarted. This leaves stale timeouts that can cut off a later scan early. The screen's sound pool is also never freed when the activity is destroyed. Both problems should be fixed.

Right now toggleScan(true) posts a ScanTimeoutTask2 with a 10000 ms delay, and nothing ever cancels it. If the user stops the scan, or starts another one before the 10 seconds are up, the old task still runs. It then acts on whatever scan is active, probably ending a fresh scan too soon. The fix is to tag the timeout with a token I can cancel. I'm using scanCallback as the token, posting with postAtTime at uptimeMillis plus 10000, and calling removeCallbacksAndMessages(scanCallback) both before posting and on the stop path. I chose a token over keeping a field with the Runnable because it removes every pending timeout at once and needs no extra state. Using a token also avoids removeCallbacksAndMessages(null), which would clear unrelated messages on bleHandler.

Separately, onDestroy unregisters the receiver and disconnects, but it never releases soundPool, so its native resources leak. I'm adding soundPool.release() there. A test should check two things: stopping a scan means no timeout fires afterward, and starting a scan twice leaves exactly one pending timeout.